When an article is opened by tapping a row on the home screen, the article page comes up with its body but is never fully set up. The subtitle stays empty, the "Article-view" analytics event is never sent, and the like state is not known. So tapping the favourite button on an article the user already likes does not unlike it. Opening the same article from a site link works. Opening from a home row should give the same page: the "Article" title and subtitle, the page stylesheet, the view event, and a favourite button that reflects and toggles the user's existing like.

ArticleActivity has two branches that render directly when the article it was handed already has its html. Both call mWebView.loadDataWithBaseURL with getHtmlData(mArticle), either immediately or from a later path. Other articles go through getArticle or a loader. The home list hands over an Article object that already carries html. So a home-row tap takes the direct branch, and that branch loads the web view and stops there. The setup step is what the fetch path eventually reaches. It probably sets the subtitle, reports the view and reads the like state. Because nothing in the direct branches triggers it, the page looks rendered but is only half set up.

The smallest fix is to send MSG_SETUP on the handler right after each direct loadDataWithBaseURL. This reuses the same setup message the fetched path relies on. I could instead force a refetch whenever we arrive from a row. That would throw away data we already hold and cost a request, and the loader comment suggests that re-running the shared loader id 0 is itself touchy. Posting the message keeps one setup routine for every entry point. The raw_html_url branch loads a URL instead. The message placed after the if/else in that path is sent after that branch too, so it reaches setup the same way.

Part of the like state is probably fetched asynchronously once setup runs. So the test has to wait rather than assert immediately. Waiting until the action bar subtitle is non-null is a reasonable signal that setup ran.

The test should log in as a user who likes a1 and start MainActivity. It then waits for the list to fill and finds the row whose item is the Article with ciphered_id "a1". Before clicking the row, it should clear ShadowLog so that any "Article-view" entry it finds comes from this open. After the click it asserts three things: the title "Article", an "Article-view" GoogleAnalytics log entry, and a page that links the article.css stylesheet on the server host. Finally it selects the fav menu item and waits until the server no longer records the like. That proves the button knew the article was already liked and unliked it.